Several product-list activities identify their adapter layout by bare integers (4096–4103). The consuming adapters and fragments switch on those same literals, so meaning is hidden and a typo silently falls through. Give these codes shared, readable names that every producer and consumer uses.

Today ShopActivity sets eventViewCode to the literal 4099 in init(). ShopProductListFragment and ProductItemAdapters then branch on 4099 to show the shop view with the catalog and the manage bar. Nothing ties these numbers together except that both places happen to agree. The sibling activities (Booking, SpecialSale, ShopCatelogEdit, ShopAddProduct, ShopBatch, ShopCatelogEditBatch, ShopHomePageAdd) each use their own value from 4096 to 4103. I want named compile-time constants in FlagUtils that all of these reference.

The constants have to be static final ints. The adapters and fragments use them as switch case labels, so an enum or a runtime lookup would force rewriting those switches. Each constant must keep exactly its current numeric value so existing behaviour doesn't change. In ShopActivity, 4099 becomes FlagUtils.ADAPTER_ITEM_MY_SHOP. I also need the import in every touched file. A test should check that each activity's eventViewCode still selects the same adapter branch as before.